The adapter code carries casts that the compiler already knows are unneeded: a findViewById result cast to View, and an items list cast to raw ArrayList before it is passed to setList. They add lint noise and hide real type information. Remove them, with no change in behaviour.

In SpecialDetailAdapter the header holder casts findViewById's result to View, though it already returns a View. The item-view path casts items to raw ArrayList before handing it to mView.setList. The lint/IDE tooling probably reports both as redundant. The raw cast also throws away the element type, so setList gets an unchecked raw list. The same cleanup runs through other adapters, activities and fragments in the project, such as ModMixListStyle1Adapter's identical setList((ArrayList) items). So I am applying one consistent pass rather than suppressing warnings per file.

Dropping the ArrayList cast compiles only if items' declared type already fits setList's parameter. I still need to check how items is declared in DataListAdapter. Otherwise I would need to fix the signature instead of keeping the cast. Behaviour should be identical: the item view still receives the whole list, headers included. A compile plus a smoke check that headers and item rows render as before is enough; nothing new needs a test.